The feed web view and the base feed view holder are getting a reshaped accessor surface. The web view's theme config and current URL become getter calls, its visibility becomes a mutable property, and the holder's background color becomes a function. The web feed view holder still uses the old forms, so it no longer builds. It needs to match the new surface and keep its behaviour: the same background color with the same fallback, and the web view hidden when a page is left or unselected.

Right now the holder overrides a `color` property that reads `webView?.themeConfig?.bgColor`. That value is null until a web view with a theme config is bound. `updateContainerStyle` declares a local `val color = color ?: ...`, which falls back to black when `ThemeHelper.k()` is true and to `R.color.feed_list_bg_light` otherwise. Both the page-leave branch and `onUnSelected` post `PageEvent.PAGE_HIDE` and then call `setWebViewVisible(false)`. The base holder now probably declares the color as a function, the web view exposes `getThemeConfig()`, and visibility is a settable `webViewVisible`, so each use here has to follow.

I override `getColor()` as a function returning the same nullable `bgColor`. That also helps the container styling: today the local `color` quietly shadows the holder's property, and an explicit `getColor()` call makes it clear which value is read, while the null fallback stays exactly as it is. I assign `webViewVisible = false` rather than keep a setter call. I keep the order of PAGE_HIDE first and hide second in both places, and keep the null-safe calls so an unbound holder still does nothing. Other users of the web view need to move at the same time, such as the web view client's comparison against `getCurrentUrl()`. Other callers of the old accessors still need a look. A test should check three things: a holder with no web view, or no theme config, gets the black or light fallback; a bound theme config supplies its `bgColor`; and unselecting posts PAGE_HIDE and leaves `webViewVisible` false.